The leaderboard screens no longer compile against the current shared UI components. ShiftingOutlinedTextField, GradientButton and ErrorFeedbackBox now use different parameter names, and each screen still passes the old ones. The join-leaderboard "enter your name" screen also declares its leaderboardId as non-null String, but the value from navigation can be missing. This screen should build again and behave as before, with the same name field, the same 50-character limit and validation, and the same join button and error placement. It should also accept a leaderboard id that may be null.

JoinLeaderboardEnterYourNameScreen still calls the shared components by names they no longer accept. ShiftingOutlinedTextField gets value, hintResId, keyboardCapitalization, invokeValidationErrorUpdate and onValueChanged. GradientButton gets title, and ErrorFeedbackBox gets alignment. The renamed components now take text, titleResId, capitalization, forceInvokeValidation, onTextChange, text and contentAlignment. I can see the sibling screens being moved to those same names (LeaderboardSettingsRenameScreen, CreateLeaderboardYourNameScreen, LeaderboardDetailsScreen), so this screen has to follow. Otherwise the module won't build.

The fix is a rename of keywords only. The values stay as they are: uiState.yourName, R.string.leaderboards_input_name, ImeAction.Done with onEditTextKeyboardActionClicked, KeyboardCapitalization.Sentences, maxLength 50, uiState.validationErrorMessage, uiState.invokeFieldValidationUpdate, yourNameFieldValidator and updateYourName. The button's isEnabled, which is the negation of hasValidationError, and isLoading are kept, and so is the bottom-centre alignment of the error box. I could add wrappers or adapters that keep the old names, but all the callers are moving to the component's names, and a second spelling would only drift.

I'm also making leaderboardId a String?, matching LeaderboardDetailsScreen and LeaderboardSettingsRenameScreen. The navigation argument can be absent, and this lets the nav graph pass it through without a forced non-null cast. The id goes into the koinViewModel parameters, so the view model's constructor and its Koin definition probably need to accept a nullable id too. I still need to check how the view model handles null, since a missing id should fail gracefully rather than crash.

For testing, a Compose UI test should check that the field caps input at 50 characters and that the validator's error shows. It should also check that the join button is disabled while hasValidationError is true and shows loading while isLoading is true. One more test should build the screen with a null id.